Throughout the app, short strings are built with explicit chains of the form new StringBuilder(...).append(...).toString(). Examples are the "<Select player>" and "<Add player>" placeholders in the match edit screen, the "<select winner>" result option, log messages, font asset paths and pager titles. These chains are hard to read, make simple labels look complex, and add noise to code review. We want these one-off concatenations written in the plain, idiomatic Java form. Every produced string must stay exactly the same, so users see no difference in labels, titles or logs.

In this activity, the spinner defaults and the result options build their bracketed labels with StringBuilder chains. The selectPlayer and addPlayer strings from resources are wrapped in angle brackets. In the add-player entries the same chain is written out twice, once for each of two SpinnerOption arguments, with ids 1001 and 1002. The "<selectWinner>" entry keyed by MatchDefaults.UNSET_VALUE is built the same way. Each of these is a single expression that is used once. An explicit builder brings no benefit here, because the compiler already turns plain + concatenation into equivalent code. The verbose form only hides what the label is.

I will replace each chain with "<" + getString(...) + ">" and keep the argument order and the ids exactly as they are. I am choosing plain concatenation over pulling out a helper for the bracketed label. A helper would add a new name for a trivial pattern, and the same cleanup across other classes is a direct mechanical rewrite, so this file should match them. Loops elsewhere, such as in UserProfile and playerHeaderView, become repeated + as well. Those loops are short, so I don't expect a cost worth keeping a builder for.

Two edge cases need care in the other files. Numeric arithmetic has to be in parentheses, as in "page " + (position + 1). Without them, a string followed by + position + 1 would concatenate the digits instead of adding them. A null operand becomes "null" with + just as it does with append, so behaviour is unchanged. A test should check that the spinner defaults and the result option text are "<" + resource + ">" as before, and that pager titles for out-of-range positions still give the incremented number.